The chat screen's options menu gives no way to ask for new messages in SMS, group alias or group broadcast conversations. Users there have to leave and reopen the conversation to see whether anything has arrived. We want a "get new messages" entry in the overflow menu for those conversation types, while one-to-one chats and group chats keep exactly the menu they show today.

The menu test opens a message of each conversation type and compares a string of 0s and 1s against the visibility of a fixed list of menu ids. That list has thirteen ids and ends with delete_chat, which is visible in every case. In ChatFragment, delete_chat is styled red and made visible in one block. I plan to make the new menu item visible in that same block, so it shows up wherever the fragment reaches that point. The test expectations are that it is visible for SMS, groupalias and groupbroadcast (both outgoing and incoming), and hidden for plain chat and for groupchat, whether the sender is me or someone else.

That split needs checking. The menu resource probably has to declare the item hidden by default. I also need to confirm that the chat and groupchat paths either skip that block or hide the item again afterwards; otherwise the new call would leak the item into them. The item also needs a title string and a click handler that actually does the fetching.

In the test I append the new id to the end of the ids array rather than inserting it in the middle. That way every existing expectation keeps its positions and only gains a trailing digit. The test then pins both sides: the item appears for the three list and SMS types, and stays absent for chat and groupchat.